The pentagon/pentagram shape class is very hard to read and maintain. Its state fields, path building, drawing and icon definition all go through cryptic single- and three-letter types and calls. You cannot tell what a line does without tracing helpers elsewhere: what kind of path is built, which calls are moveTo versus lineTo, how the canvas is saved and scaled, or how a position is written back. The same opaque close-path token also appears in other icon code. The code should read in terms of the Jetpack Compose graphics and state concepts it uses, and behave exactly as it does today.

PentagonShape keeps position, size, scale and pulse in fields typed q55. buildPath returns a ui created by wi.a(). It walks the vertices and calls path.i for the first one, path.h for the rest and path.f at the end. The vertex count is sides, or sides * 2 when the shape is concave. draw fetches something with drawScope.n0() and reads a long from r(). It calls i().i() before drawing, casts a field to rna and calls q(scale, center), then restores with x81.D in a finally. It draws through uw1.K0, passing either wa2.a or a wt6 built from strokeWidth. Setters write position back with rs2.t(packed, position). The icon is assembled from b75, a75, z65 and x65.c nodes.

The behaviour is fine. The problem is that none of these names says anything. From the call pattern I can tell that i/h/f are moveTo/lineTo/close, that n0() is the draw context, and that i().i() is canvas save. The q call is a scale about the packed center, and K0 draws a path with a color. The icon nodes are clearly MoveTo, LineTo, HorizontalTo and Close, because the coordinates match a pentagon outline. Anyone changing this class has to rediscover all of that. So I want it written against the real types: Path, DrawContext, PathNode and a MutableState-style holder for the fields.

There are two options. I could add comments beside each opaque call, or I could name the types and calls directly. Comments would drift and leave the compiler unable to help, so I'm naming things. The draw helpers that have no single obvious platform equivalent get descriptive names: contextSize, scaleAbout, drawPathColor, fill, strokeOf and a restore. That is better than inlining their internals here, because other shapes probably share them and the sibling shape files need the same treatment. The other icon code that uses PathEnd.CLOSE should move to PathNode.Close.INSTANCE at the same time, so there is one close-path token everywhere.

Some details have to stay exact. Writing position back becomes position.setValue(new lw4(packed)). I need to confirm this boxes the long the same way rs2.t did, because getPosition unpacks the high 32 bits as x and the low 32 bits as y. setX and setY rely on that packing. translateBy still combines old and delta with lw4.h before writing. The stroke built by strokeOf must keep the defaults the old wt6 call got through its trailing 30 mask. fill() must be the same fill style as wa2.a. The trailing 52 argument to the draw call stays. The save happens before the try and the restore stays in finally, so an exception in buildPath cannot leave the canvas scaled.

The dimming rule stays as it is. When the context is enabled and this shape is not among its targets, the color is drawn at 0.5 alpha through what is now DefaultColor.withAlpha. The vertex math and the -π/2 start angle stay as they are. The cached IconCache.shapeIconsPentagon assignment stays too.

For tests, I'd pin down buildPath first. For a plain shape it should produce exactly sides line segments, and for a concave one sides * 2, both closed. The first point should sit at the top center of the bounds. setX followed by getPosition should keep y and change only x, and the same the other way for setY. translateBy should add the delta. The icon's node list should be the MoveTo, five LineTo/HorizontalTo entries and Close, in order. A draw test with a recording canvas should show the save/restore pair still balanced, and should show the dimmed color used only for shapes outside an active selection.